In dark mode, the text and glyph on the dark Douyin-style (抖) platform tile use a one-off hard-coded off-white rather than the app's shared dark-theme ink color. It can drift from the rest of the palette. The tile foreground should follow the theme's dark ink color so it stays consistent if the palette changes.

Each entry in `DarkStyles` and `LightStyles` builds a `PlatformStyle` with literal `Color` values. For the 抖 entry in `DarkStyles`, `onTile` is the literal `Color(0xFFF4F0E8)`. That is a warm off-white, and it is probably meant to match the dark-theme ink defined in the theme package. Because it is a copied literal, any change to that theme color will not reach this tile. I'll import `InkDark` from `com.ralretix.app.ui.theme` and use it for `onTile`. I'm reusing the shared token rather than adding a local constant in this file, so there is one source of truth. I still need to confirm that `InkDark` is the light-on-dark foreground and not a dark background shade. Otherwise the glyph would disappear against `tileStart` and `tileEnd`.

While I'm here, the light entry's `onTile` becomes `Color.White`. It has the same value as `0xFFFFFFFF`, so it is only a readability change, and it matches how `tileBorder` already uses `Color.White`. The borders and other fields stay as they are. A test or screenshot check should confirm that the dark 抖 style's `onTile` equals `InkDark`, and that the light style's `onTile` is still opaque white.